Robolectric tests that start the app in the same JVM leak state into each other. Clearing the database only removes its rows. The process-wide view-model factory still holds the first test's Application, and the app theme still holds whatever an earlier test loaded. Later tests can therefore see stale screens or colours. One case is checking that a server theme survives a restart. Each test, and any simulated restart within a test, should begin as a freshly started app process would.

Right now the test helper's clearDatabase gets CenterDB for the current Robolectric application and runs clearAllTables on a separate thread, then joins that thread. That is all it does. Robolectric creates a new Application per test, but static singletons live on in the JVM. AndroidViewModelFactory caches its instance in a static sInstance, and that instance keeps the Application it was first created with. So later tests probably get view models bound to an old application. AppTheme likewise keeps a static _instance. A new test that expects the theme to come from its own server, or a test that imitates a restart to check the theme persisted, would instead see leftover state.

Neither class offers a way to reset itself. AndroidViewModelFactory is library code and AppTheme's field is private, so I plan to null both fields through reflection in a small public helper. clearDatabase calls that helper first, so every test that already clears the database also gets the reset. The helper is public because tests need to call it on its own: in tearDown, and in the middle of a test to stand in for a process restart while the database stays in place. Reflection breaks if a field is renamed, but getDeclaredField would then throw right away rather than fail silently. Tests should pin down that a theme served by one server is still applied after a restart. They should also show that a notification intent opens its event on a clean start.